The registration screen keeps its own copy of the email and password fields, even though the login form already has the same two inputs. The sign-in screens should share these fields and stop diverging. The registration view contract is also awkward. The terms callback takes a franchise name that may be null and has to guard against it. A separate callback paints inline errors on email, password and the terms checkbox. The registration view should only be told to show the double-terms label when a franchise actually needs it, and should no longer handle inline field errors.

Right now RegistrationActivity binds its email and password inputs to registration-specific ids. It implements showTerms, which returns early when doubleLopdFranchiseName is null and otherwise sets the checkbox text from registration_accept_double_terms_label. It also implements showFieldErrors, which sets or clears setError on the three fields. I want the activity to bind to login_email_edit_text and login_password_edit_text so the registration layout can reuse the login form's fields. That layout change needs checking on the resource side, because the BindView lookups fail if those ids are missing.

In RegistrationView I replace the nullable terms callback with one that is only called when there is a franchise to name. That moves the null decision into the presenter, so the view just renders. The checkbox text still uses the same string resource and the same hard-coded id argument. The RegistrationPresenter needs a look: it must skip the call when there is no franchise, and it must stop calling showFieldErrors. Validation feedback probably goes through a dialog now, like the other sign-in screens, which also drop their inline-error callbacks. I also switch the imports to wildcards to match the neighbouring activities.

SignInTest should pin down several things. Registration with a franchise shows the double-terms label. Registration without one leaves the default checkbox text. Invalid input still produces visible feedback, which the test can check with its dialog-message assertion rather than getError on the fields.